The assistant's vibe agent has no chat page of its own. Opening it should lead to a chat that answers the user and shows the app the assistant made. To support that, the shared dialog container has to know when it sits on such a page, and the page has to be able to read the latest message in the conversation.

Right now AiNewDialogContainer gives no way to ask for the newest ChatMessage. A caller can set the message list, cache messages by event id or update one at a known index. It also has no idea whether it is hosted by the vibe app chat page, so it behaves the same everywhere. The new vibe activity, probably a subclass of AIChatActivity, needs to check the last reply to decide what to show about the app made. It also needs to tell the container it is in vibe mode.

The accessor only needs to read the adapter's message list. I return `lastOrNull()` rather than `last()`, because a new chat starts empty and the page must not crash before the first answer arrives. For vibe mode I use a plain public `var vibeMode = false`, which the page sets after inflation. I choose this over a constructor parameter because the container is built by @JvmOverloads from layout attributes, so an extra argument would not reach it. Any rendering that depends on vibeMode still needs a look to make sure it reads the flag at bind time. The Robolectric test should open the vibe agent through the router, get a reply, and check that the page shows the app that was made.